The shared scene base class in our app extends an opaque base type and overrides lifecycle hooks with single-letter names such as U, Y, O, b0, o0 and c1. It also reaches its host through unexplained accessors like g(), n() and E(), and uses our own file-entry type instead of the platform's document file. Nobody can tell which callback is which, and the base does not line up with the AndroidX Fragment API that the rest of the project is moving to. I want the base to be an ordinary AndroidX Fragment with standard lifecycle names and DocumentFile-based storage, and to behave exactly as it does today.

Today BaseFragment extends d_2, and every framework touchpoint goes through names whose meaning is unclear. Host access is g() for the activity, n() for the context and E() for the root view. Lifecycle work happens in U, Y, O, b0 and o0, result handling in P, and launching in c1. From what each body does, I can map them: U is onCreate, Y inflates the layout and so is onCreateView, O binds the title bar and calls initViews and so is onActivityCreated, b0 tears the view down and so is onDestroyView, o0 clears the launch guard and so is onResume, and c1 is startActivityForResult. The helpers cast the host to BaseActivity2 for progress, alerts and permission prompts, and openItem looks up a DeviceFileEntry through getFileEntry.

The cause is just that this class never moved onto androidx.fragment.app.Fragment and FragmentActivity. Other parts of the project are switching to DocumentFile in the same step. StorageHelper now holds DocumentFile folders, and callers reach it through PlaylistStore.getThumbnailCache and call findFile on it. If this base keeps the old types, subclasses such as PlayerFragment and DeviceManagerFragment cannot compile against the new storage and activity types.

I am doing a straight rename onto the real Fragment API rather than adding an adapter layer that forwards the old letter-named methods. A shim would keep both vocabularies alive, and subclasses would keep overriding names the framework never calls. I am keeping onActivityCreated as the place for view binding even though onViewCreated would be the modern choice. Moving it would change the point at which titleBar and initViews run relative to the activity, and I want the behaviour to stay the same. Along with this, the host casts go to BaseActivity, and requestPermissionFlow becomes requestPermission. Main's resume hook is now called hideTopScene, the empty hook onSceneHidden is renamed onPageShown, and the two small accessors become getRecordDirectory and getAppPackage. Both accessors still return getExternalCacheDir and getPackageName, with the same null and empty-string fallbacks.

The existing guards must survive the renames. openItem returns early on a null context and only scans when findFile returns non-null. onConfigurationChanged and onActivityCreated return early when getView() is null. onDestroyView must still set destroyed before anything else, so handler messages that are already queued get dropped, and then hide progress and clear the root view. The launching flag must still block a second startActivityForResult until onResume resets it. launchIntent still routes through the overridden method with request code -1, so it is guarded too. pushFragment and switchFragment still return the new instance even when the host is not Main.

Several other places have to change as well. Every subclass that overrides onSceneHidden, or calls getCacheFolder or getAppPackageName, needs updating. Main needs a hideTopScene method and BaseActivity needs requestPermission, so both still need a look. The PlaylistStore and StorageHelper signatures must return DocumentFile from findFile. Any remaining references to BaseActivity2 or DeviceFileEntry in other scenes need the same treatment.

A test should check that a second startActivityForResult before onResume is logged and ignored, and that launching works again after onResume. It should check that openItem does nothing for a null context or an unknown id. onConfigurationChanged should skip onLayoutReady when there is no view. After onDestroyView, destroyed is true and hideProgress has been called on a BaseActivity host. Finally, the permission helper should reach requestPermission with the same three arguments.